Armour stands and several tests put items into a player's hands or armour through the generic living-entity equipment setter. That setter uses a slot numbering, 0 for the held item and 1 to 4 for armour starting at the boots, that differs from the player's own armour array, and it is easy to misread. Items for players should go straight into the player's inventory: the held item into the currently selected hotbar slot, armour into the matching armour slot. The outcomes must stay the same: swapping with a stand, Soul Speed on boots, and the elytra/helmet checks when starting to fly.

Today `EntityArmourStand`, when swapping equipment, hands the stand's old item back with `player.func_70062_b(0, worn)`. The tests set up players the same way: `func_70062_b(0, helmet)` for the held item, `func_70062_b(3, elytra)` for the chest and `func_70062_b(1, boots)` for the feet. All of them go through the entity-level equipment slot numbering, not the player's inventory. I want these writes to land directly in `field_71071_by`, the player's inventory, so each call says exactly which slot it touches.

For the held item I use `func_70299_a` with `field_70461_c`, the currently selected slot, so the stack ends up where `func_70694_bm()` reads it. The existing assertion that the hand is empty after giving the stand a helmet still covers that. For armour I assign `field_70460_b` directly. The index needs care here because the entity numbering is shifted by one against the armour array: entity slot 3 (chest) becomes armour index 2, and entity slot 1 (boots) becomes index 0. Getting this off by one would put the elytra in the leggings slot and the flight test would fail for the wrong reason. I could wrap this in a helper, but there are only a few call sites and plain inventory access keeps each intent visible. Other callers of the equipment setter on players probably exist elsewhere and still need a look.

The tests should pin down the following. Placing a helmet in the selected hand and interacting with a stand moves it to stand slot 4 and clears the player's hand. The range test still rejects the far stand. An elytra in armour index 2 allows flight, and a helmet there does not. Soul Speed boots in armour index 0 still give the boost after landing.